The AI fill-assist panel's code is harder to read than it should be. The regenerate button's click handler and the generate callback spell out the owning class as an explicit qualifier on every member reference. The generate callback also opens with a long block that copies each property into a same-named local. The remaining-uses label names its value `it`, which reads like a lambda parameter. Please clean this up without changing any behaviour, so the panel is easier to maintain.

Today `getOnGenerate()` returns a lambda that first shadows nearly every class property with a local of the same name: `scope`, `session`, `fields`, `aiInstruction`, `aiBusy`, `aiError`, `aiOptions`, `type`, `crossMajor`, `aiRemaining` and `api`. Each is read through `this@GraduateAiAssistContent`. Only then does it call `scope.launch`. The lambda is not an extension lambda, so those names already resolve to the same class members. The copies add nothing except a snapshot at invocation time. The properties look like they are passed in once, so the snapshot probably changes nothing, but I should confirm none of them is reassigned. The code shown never reassigns any of them. Mutable state goes through `.value` on holders such as `aiBusy` and `aiRemaining`, and those holder references stay the same. The regenerate `onClick` carries the same unneeded qualifier.

I will drop the qualifiers and the shadowing block and let the lambda capture the members directly. I will rename the local `it` in the remaining-count label to `remaining`. This keeps the existing rule that a null count hides the line while zero still shows. The label stays skipped in "samples" mode. A test, or a quick manual check, should confirm three things. Regenerate still triggers generation and is disabled while `aiBusy` is true. The count line appears for 0, is absent for null, and does not render in samples mode.